A few spots in the drum pads activity hold throwaway local variables that only pass a value straight through or are never read at all. They make the volume slider handler, the record-copy call and the records menu loop harder to follow. I want them cleaned up with behaviour left exactly as it is: same volumes, same copy target, same file order, same playlist selection.

This is a tidy-up in DrumPadsActivity. In the seek bar's onProgressChanged, the handler computes a float called volume from progress divided by 100 and copies it into touchVolume; I can assign the expression to touchVolume directly. Before copyFiles, WEBCOPIED holds the literal "null" and is used once, so I pass "null" inline. The comment above it already says the target is the literal string "null", so the intent stays on record. In the loop that walks files in reverse, offset is just index, so recordsCount can be lastIndex minus index. In the menu click branch, menuIndex is read from item.getGroupId() and never used afterwards, so I delete it. getGroupId only returns a value, so dropping the call has no side effect.

I'm keeping this strictly behaviour-neutral. I won't question the "null" copy target or the reverse indexing here, because changing either would alter what users get. The edge cases to watch are an off-by-one in the reversed file order and the float division, which must stay float and not become integer division. A quick check should confirm that the slider still sets touchVolume to progress/100 and keyboardVolume to progress, and that the records menu lists files newest-first as before.